When the app loads the saved user info from the file on the SD card, it rebuilds whatever serialized object it finds there. Other apps can rewrite that file, so loading should only ever restore a UserInfo and refuse any other class.

Right now the loader opens the file at `path`, wraps it in a plain ObjectInputStream, calls readObject and casts the result to UserInfo. Any class named in the stream is looked up and instantiated before the cast runs. Because the file lives on shared storage, another app can put arbitrary serialized classes there. The cast only fails after that work is done. I want the refusal to happen while the stream is being read, so I'm overriding resolveClass in an anonymous ObjectInputStream subclass. It throws InvalidClassException whenever the descriptor name is not UserInfo.class.getName(), and otherwise defers to super. Checking the casted result afterwards would be too late.

InvalidClassException is an IOException, so I still need to check that the catch blocks after FileNotFoundException cover it and end in the usual failure result. resolveClass also runs for the class of each non-primitive field UserInfo serializes, including arrays. I need to look at UserInfo's fields, because a strict single-name allowlist could stop valid files from loading. Tests should check that a file written from a UserInfo still loads, and that a file holding any other serialized class is rejected instead of being restored.